Several test helpers each carry their own way of logging a phone in at the stub shop server. The wallet's Screens has one, MenuTest has logIn, and CartTabTest posts raw JSON through OkHttp. These copies can drift apart, and CartTabTest skips the app's LoginApi entirely. The test suite should use one shared login that goes through the app's own API.

Screens.login currently takes a ShopServer and a phone. It sends the SMS code through LoginApi with type code "retailUserLogin", reads the code back from server.state(), logs in by SMS, and saves the result in AppSession as LoginActivity does. MenuTest.logIn does the same thing with TestShop.start() in place of a passed-in server. CartTabTest hand-builds OkHttp posts to the SMS and login paths, then calls saveLoginInfo with a null request bean. That last path probably leaves the session in a different state from the one a real login produces. I'm moving the LoginApi version into TestShop as a public static login(String phone). It gets the server from start(), so callers no longer need to pass one.

Screens then drops its login and the imports that only login used. MenuTest's three tests and CartTabTest.logIn switch to TestShop.login. CartTabTest's post helper and its Gson and OkHttp imports go too. HomePageTest now calls OrderTestSupport.login(server, …). I still need to check that OrderTestSupport has that method and that the wallet tests which called Screens.login get redirected. A logged-in test should still see the server's cart and wallet for that phone.